The member-list adapter still calls the group's delete-member and add-friend endpoints over plain http, while the app is moving every API call to https. These two requests should use https like the rest, so they keep working wherever cleartext traffic is refused.

In AllMembersAdapter, two methods build a HashMap carrying openid and token from PreferenceUtils and pass it to VolleyUtil.requestGET with a hard-coded URL. One call targets user/group/deleteGroupUser and also sends groupUserId. The other targets user/center/addFriend. Both URLs start with http. The same pattern runs through many other adapters and activities, such as the friend list, private messages and password change, and each of them is being switched the same way. Because these are GET requests, the parameters, token included, go into the query string, so the scheme matters for every call.

I am only changing the scheme in each literal and leaving paths, parameters and callbacks as they are. Moving the URLs into a shared base constant would be tidier, but the hosts differ between files, so that would be a larger refactor than this task needs. After the change I still need to search the project for any remaining http request URLs. A test could record the URL that VolleyUtil receives and check that it begins with https for both calls.